In the outing-plan point list, the start-drag handler calls opaque methods on the view holder and on the adapter, so it is hard to tell what position drives the drag and what refresh follows. It should use the standard, readable RecyclerView calls, matching the naming already used elsewhere.

In case 0 of the switch on this.kind, the handler casts first and second to a PointListAdapter and a PointViewHolder. It passes pointViewHolder.JGgdZ() to CreateOutingPlanFragment.dispatchStartDrag. Then, if getAdapter(fragment) is non-null, it calls JVmFz() on that adapter. The names say nothing. By what they appear to do, probably the first reads the holder's current adapter position at event time and the second is a full data-set refresh. I want getAdapterPosition() and notifyDataSetChanged(), the names a reader recognises. Other places already describe holder.JGgdZ(), one as read at click time, and I align those comments too.

This is a rename only. The null check and the break stay as they are. The one thing to confirm before trusting it is that JGgdZ and JVmFz really are these two RecyclerView methods and not overrides with extra behaviour. A test should check that a drag starts with the holder's current adapter position and that the list refreshes afterward.